When an audio file is decoded to float samples for voice activity detection, the end of the recording is sometimes missing. Decoding stops as soon as the extractor runs out of input, so any audio the decoder is still holding is never read. The decoder is also never released when decoding throws partway through, which leaks a codec instance each time. The wanted outcome is that every decoded sample, the tail included, ends up in the returned array, and that the decoder is freed on every exit path, including failures.

Right now readAudioFile loops while `!isEOS`, and `isEOS` turns true as soon as `readSampleData` returns a negative size and end-of-stream is queued on the input side. That pass still drains whatever output is already ready, but it uses a zero timeout after the first dequeue. So frames the decoder is still working on when the input ends are dropped. Codecs commonly hold back a few frames, so the last part of the audio goes missing. Separately, `decoder` is a local val inside the try block. If configure, start or the loop throws, the catch returns null, and only the extractor is released in finally. The codec stays allocated.

I want the loop to end on the output side instead. I'll add an `outputEOS` flag, set it when the output buffer info carries `BUFFER_FLAG_END_OF_STREAM`, and loop until it is set. Once input EOS has been queued, I stop calling `dequeueInputBuffer` by using -1 as the index, since feeding more input after EOS is not allowed. The flag check has to come before `releaseOutputBuffer`, because the EOS buffer may also hold the last samples, and those are added first. I considered an extra drain loop after the current one, but a single loop keyed on output EOS is simpler, and it matches what the GopAudioUtils decoder gets in the same change.

For cleanup, I'll hoist `decoder` to a nullable var declared before the try and release it in finally, inside its own try/catch, next to the extractor, so nothing thrown there replaces the return value. I should check whether the success path already releases the decoder. If it does, the finally call is a second release, and swallowing its exception covers that. A test should decode a short clip and check that the sample count matches the full duration, tail included. Another should force a decode failure and check that null comes back without a leaked codec.